The view-lookup code in the Android UI classes is full of explicit casts on every findViewById call. In the controls fragment that means the progress text, progress bar and the start, stop, pause and resume buttons. Elsewhere, lists of stat TextViews are held in raw ArrayList types, so every read needs a cast and the compiler warns about unchecked use. Modern SDK versions make findViewById generic, so these casts are redundant noise. The code should read cleanly, with typed collections and no redundant casts, and behaviour should not change.

In onCreateView, the controls fragment inflates its layout and then looks up each view with a cast in front: TextView for progressTextView, ProgressBar for progressBar, and Button for startButton, stopButton, pauseButton and resumeButton. findViewById is generic on the APIs the project probably targets now, so the return type is inferred from the field it is assigned to. The casts add nothing at compile time and clutter every line. The runtime check stays the same, because a view of the wrong type still fails when the inferred cast runs.

The fix is to drop the casts and let inference work. I keep the field types and the listener wiring as they are, so the visibility setup (GONE for the bar and text) and the click and touch handlers are untouched. The same cleanup belongs in the sibling classes. In the add-weight activity the number pickers, toggle buttons, units text and save button lose their casts. In the live stats and fitness activity fragments, dataSetModules becomes ArrayList<ArrayList<TextView>> and the inner lists use the diamond form. The comment saying reads need a TextView cast is then out of date and needs trimming. Any remaining reads that cast elements of dataSetModules probably also need a look, since those casts become redundant.

There is no new behaviour to test. The checks are a clean compile without unchecked warnings and a smoke run of the controls screen. That run should confirm each button still responds, and that the hold-to-finish progress views start hidden.